Several classes in the app use placeholder or misleading names that make the code hard to read. Examples are a popup view called tView, throwaway locals like m, user1 and list_temp, a root layout called linearLayout even though it is a RelativeLayout, and a generic textView field whose getters do not say what the view shows. Worst is the scroll callback interface method sendtime, which actually fires when a list is flung and fades the top bar. I want these renamed to say what they are, with no change in behaviour, so the next person can follow the code without tracing every use.

In DynamicFragment, iniview inflates the bottom popup layout into a local called tView. It pulls the head image, name, sex and age views out of it, wires the cancel and private-message buttons, and hands it to the PopupWindow. Inside the private-message click handler a PhotoMessage is built in a variable named m and passed as the "photoMessage" extra to LookMsgAct. Further down, the scroll listener calls listenAnim.sendtime() on SCROLL_STATE_FLING. None of these names says what the thing is. sendtime is the worst, because FindAct's implementation fades the top bar out and back in when a list is flung and has nothing to do with sending or time.

The fix is pure renaming. tView becomes popView, m becomes photoMessage to match the extra key it is stored under, and sendtime becomes onListFling. I rename the interface method rather than adding a better-named one beside it. Keeping both would leave two ways to say the same thing and a dead name that invites new callers. The interface is MessageListFragment.ListenAnim, so its declaration, the FindAct override and the fling call sites in MessageListFragment and DynamicFragment must all change together. Any other implementer or caller of ListenAnim elsewhere in the project still needs a look, because the build breaks on any one I miss.

The same clean-up covers the neighbouring files. In FindFragment, textView becomes messageText and the root layout becomes root. In UserListAct, user1 becomes user, and in LookMsgAct, list_temp and photoMessage2 become fetched and message. FindFragment's public getTextView and setTextView become getMessageText and setMessageText, which changes its API. Callers of those, probably in MainActivity given that the fragment calls showCounts on it, need checking. The existing comment that getdiscovernum returns the same TextView has to follow the rename.

Nothing about control flow changes. The popup still hides send_comment, cancel still dismisses it, and the extras passed to LookMsgAct keep their keys and values. The fling case still triggers the same animation. A test should therefore only pin behaviour. A fling on the list in DynamicFragment should reach the ListenAnim implementation exactly once. Tapping the private-message button should start LookMsgAct with "photoMessage" carrying the bean's username and user id. Most of the real check is that the whole project still compiles.